On phones where the 5 key also reports as FIRE, one press of 5 on the main menu's sound item runs the item twice. Sound flips off and straight back on, so the player cannot turn it off. A single press should flip the sound exactly once, and the setting should be saved.

In MainCanvas.handleMenuKey, key 5 goes through the key switch first. It calls activateMenuItem and then falls into the getGameAction check, which is guarded by the `activated` flag. Only the pause-menu branch sets that flag. The normal menu path calls activateMenuItem without setting it. So when getGameAction(key) also maps 5 to FIRE, the item runs a second time. For a toggle like "Sound: ON" that undoes the first press. The fix is to set `activated = true` after that activateMenuItem call too. I will also reword the comments so they no longer say this applies only to pause mode. Setting the existing flag is simpler than rejecting FIRE whenever the key code is 5, because the guard is already there.

The test in MenuTest inserts a J2SEButton at index 0 of the device's buttons, named SELECT and mapped to '5', so that 5 resolves to FIRE. It then presses 5 and checks that the label reads "Sound: OFF" and the stored record is "0". The button is removed in a finally block so other tests are not affected. A second press after removal should bring back "Sound: ON". The MainCanvas lifecycle locking in showNotify and run is a separate change.